The view binding classes, including the skin insights screen's binding, still look up their view IDs through the old `res` resource holder classes. The project's resource identifiers now live in a different package under different class names. Until the bindings follow them, these screens do not compile against the current resources, or they resolve IDs from a holder that is no longer maintained. Every binding should resolve its child views and layouts from the current identifier classes. Lookup order, null checks and which views are required must stay exactly as they are.

Right now `SkinInsightsBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id` from a constant on `res.Ids`, calls `ViewBindings.findChildViewById` from the root, and breaks out as soon as one lookup returns null. Between the divider and the recyclers it casts the root view to `MotionLayout` to fill the `main` field. The only link to the resource holder is the `res.Ids` import and the `Ids.xxx` references: back_button, divider_skin_care, the three recyclers, scroll, the four text views, toolbar and toolbar_divider.

The need comes from the resource identifiers having moved. View IDs now belong to `app.resources5.ViewIdentifiers`, and layout IDs to `app.resources5.LayoutIds`, judging by the camera popup binding, which inflates `progress_popup`. The old `res` classes are probably gone or going away, so any binding that still imports them either fails to compile or reads IDs that may not match what the inflated layouts carry.

I could add an alias or a static re-export under the old `res.Ids` name so the bindings don't need touching. I don't want two names for the same IDs, though. Stale references would keep working, and the next rename would hide the same drift. A plain swap of the import, plus qualifying each constant with `ViewIdentifiers`, is mechanical, easy to review, and leaves the control flow untouched. The `id` variable, the break-on-null pattern and the root cast all stay as they are. I'll keep the constant names identical as well, so nothing about which view is looked up changes.

Several other bindings need the same treatment: the camera popup (which also uses `LayoutIds` for its inflate call), purchase and skin options, and probably more. Shared names such as `text_title` and `button_continue` appear across several of them, so the new holder has to define each one the old holder did. I still need to confirm that `ViewIdentifiers` exposes every constant used here, including the less common ones like `text_meal_plans_description` and `divider_skin_care`. I'll also grep for any remaining `res.Ids` or `res.Layouts` imports across the project so nothing is left behind. One edge case: the values must be the same integers the layouts are tagged with. A holder that compiles but carries different values would make every lookup return null, and `bind` would then report a missing view at runtime.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and that `getRoot()` returns the expected root type, which is the `MotionLayout` here and the `ScrollView` for purchase. A second case should remove one required child and check that `bind` still fails with that child's ID name. That pins down that the ID values and their resource names resolve correctly through the new holder.